In VaultFileAdapter, the Fragment import is aliased to an unclear name, `E_2`, and the `screen` property is typed with that alias. A reader can't tell that `screen` is just an AndroidX Fragment. The adapter should refer to Fragment by its real name so the code reads plainly, with no change in behaviour.

Right now the file imports `androidx.fragment.app.Fragment` under the alias `E_2`, and `screen` is declared as `E_2?`. The alias means nothing here. It hides the fact that `screen` is the hosting Fragment, while `context` beside it is a FragmentActivity, itself imported under its real name. I'll drop the alias and import Fragment directly, then type `screen` as `Fragment?`. The type stays the same, so constructor callers and anything reading `screen` should compile unchanged. That is probably where the other changed files come in, if they refer to this adapter.

I still need to check whether anything else in this file names `E_2`, such as constructor parameters or casts, since each of those has to change too. I also need to confirm that no other import in the file already brings in a different `Fragment` that would clash. Other odd names, like the Glide import `c_2`, fall outside this task and stay as they are. This is only a rename, so there's no new behaviour to test. A clean compile plus the existing adapter tests, if there are any, are the real check.